Rotating the screen while on the sign-up details step crashes the app. When the fragment comes back, it has no footer text. Signing up should survive a rotation: the details step should show again with its terms footer, and the new account should still return to the product.

Right now `footerSpan` in SignupDetailsFragment is a lateinit that only `newInstance` sets, and `setupFooter` reads it. When the screen turns, the fragment manager rebuilds the fragment through its no-argument constructor, so `newInstance` never runs. The read then throws UninitializedPropertyAccessException. EmailPasswordFragment has the same lateinit and the same weakness. A Spanned is awkward to put into arguments, but the hosting SignupActivity already builds the footer lazily. So I'll fill the field in `onAttach` from the activity's `getFooterText`, and only when the field is uninitialized, so the `newInstance` path is left alone. The cast to SignupActivity assumes these fragments are only ever hosted there.

`getFooterText` is private in SignupActivity, so it needs package visibility. Both fragments get the same `onAttach`, and the doc comments need updating. A test should rotate on the details step, check that `termsFooter` shows `signup_footer`, finish sign-up, and land back on the product with the account saved.